Several FileUtil helpers open file streams and never close them. This affects reading a file by full path, reading by directory plus file name, writing a byte array to a file, and copying one file to another. On a device that calls these often, the leaked descriptors pile up until the garbage collector runs. The helpers should release their file handles once they finish, and their current behaviour should otherwise stay the same.

Both read overloads pass a freshly constructed FileInputStream straight into readInputStreamToBytes and return the result, so nothing holds the stream and nothing closes it. The write path creates a FileOutputStream, writes the content, and returns true with the stream still open. The copy path opens an input and an output stream and hands both to copyFile(in, out). I haven't confirmed whether readInputStreamToBytes or copyFile close what they are given, so I'll check. Even if they do, closing a FileInputStream or FileOutputStream a second time is harmless.

The smallest fix keeps each stream in a local, closes it after use, and leaves the return values as they are. Try-with-resources or finally blocks would also close the streams when an exception is thrown, but I'm keeping the shape of the existing methods and only covering the normal path. Exceptions still propagate as before. A test should read a known file, write bytes, and copy a file, then check the resulting contents and confirm that each file can be deleted or reopened afterwards.